Several screens rely on a project-specific StringUtils2 helper just to strip leading zeros from SEMEAR agency numbers and to delete the last typed PIN digit. We want these places to use plain Kotlin string operations instead, with the same visible results.

In TransferFavoritoResult, a "Conta SEMEAR" favorite sets typeTransfer to TEC and fills favoredAgencyNumber from StringUtils2.stripLeadingZeros(favorito.agency). FavoritosAdapter does the same for semearAccount rows. PinPadClickListener uses a different StringUtils2, from the text package, whose dropLastChar implements backspace. The Kotlin standard library already covers both jobs. trimStart('0') removes leading zeros, and dropLast(1) removes the last character. Switching to them lets me drop the StringUtils2 imports in these files. I still need to search the project for any remaining callers before anyone considers removing the helpers.

The main risk is small behaviour differences. trimStart('0') turns an all-zero agency into an empty string, and I don't know yet whether stripLeadingZeros kept a single "0". dropLast(1) on an empty field returns an empty string without throwing. I can't yet tell whether dropLastChar also tolerated empty input. Both should be checked against the helpers before I rely on them. Tests should cover "0012" becoming "12", an agency with no leading zeros staying unchanged, and the all-zero agency case. Another test should cover backspace on both a non-empty and an empty PIN field.